Several screens start background work, such as deleting a saved barcode or clearing a stale currency record, through small in-house launcher and dispatcher wrappers instead of standard coroutine calls. The class here also handles list clicks through its own item-click interface rather than the adapter library's listener. This makes the code hard to read and easy to misuse, and it keeps us on wrappers whose behaviour is unclear. We want these jobs started with plain kotlinx.coroutines. They should still run off the main thread and still be tied to the owning screen's lifecycle. List clicks should use the adapter library's own listener type.

Today, when a barcode deletion is confirmed, c_2 hands `activity.lifecycleScope`, `AppDispatchers.background`, a `DeleteBarcodeCoroutine` and a trailing `2` to `CoroutineLauncher.launch`. The currency branch does the same with `fragment.lifecycleScope` and a `DeleteCurrencyJob`, but only when `helper.currency` is not null. What that trailing integer does is unclear. The comments only promise that the work runs on a background dispatcher and is cancelled with the lifecycle scope. That contract can be expressed directly as `lifecycleScope.launch(Dispatchers.IO, block = ...)`, so the wrapper adds nothing but indirection. Other screens that use the same launcher pattern (the subscribe screen, the PDF and bitmap savers, the PDF delete confirm) get the same rewrite.

I pick `Dispatchers.IO` over `Dispatchers.Default` because these jobs delete stored records and write files, which is blocking I/O rather than CPU work. I pass the job object as the named `block` argument instead of wrapping it in a new lambda. That keeps each existing job class as the single place its logic lives. It also means each job has to fit `suspend CoroutineScope.() -> Unit`, which I still need to check for `DeleteBarcodeCoroutine` and `DeleteCurrencyJob`. Using `lifecycleScope` unchanged keeps the cancellation behaviour the comments describe. The null check on `helper.currency` stays as the guard for the currency delete.

On the listener side, c_2 stops implementing `listclick.ItemClickListener` and implements BRVAH's `OnItemClickListener`. The existing `onItemClick` override has to match that interface's signature, and whoever registers c_2 on an adapter must now expect the library type. Both still need a look. A test should pin down three things: the barcode delete runs on a non-main thread, it does not complete after the activity's scope is cancelled, and no currency delete is launched when `helper.currency` is null.